The player's four callback helpers are named with numeric dollar suffixes ($16 through $19). These say nothing about their roles and are easy to confuse with compiler-generated inner classes. Give them names that state what each one does, so readers can follow the player's callback wiring.

Today the factory methods createSourceListener, createInfoListener, createInfoFallback and createInfoError each return a top-level helper named Audioplayer_1582362418_bb72019968 plus a number ($16 to $19). The only clue to what each class does is its doc comment. $16 is the source callback that feeds setAudioPath. $17 fills the info view from trackInfo. $18 fills it with only title and link. $19 closes dialog 3 and shows a toast. The dollar form also looks like a synthetic inner-class name, which confuses tooling and readers. I'll rename each class after its role: SourceListener, InfoListener, InfoFallback and InfoError, keeping the player prefix.

I'm renaming rather than turning them into real inner classes because the factory methods are already the intended seam, and the bodies and constructors stay the same. Each file has to move to match its new class name. I still need to look for any other references to the old names across the project. No behaviour changes, so a compile plus the existing player tests should be enough.